The Actor method that records an actor's cell in the world map grid has a vague name. Its "alt" prefix says nothing about what the cell is. Anyone reading the movement, path-following and position-setting code has to open the method to learn that it writes worldY and worldX, the world-map counterpart of the screen cell set by setCell. I want the method named after the coordinates it actually updates, so the pairing between screen cell and world cell is obvious where it is called. Behaviour must stay exactly as it is.

Today Actor has two cell setters that are called side by side. setCell takes a column and row derived from pixelX and pixelY through TileMap's screen-to-tile helpers. setAltCell takes a column and row derived from tileX and tileY through TileMap.mapData's helpers, and its body stores them in worldY and worldX. Every call site reads "setCell(...); setAltCell(...)". The name "alt" hides the fact that the second call maintains the world coordinates, and code further down compares those same coordinates against targetX and targetY when it consumes pathPoints.

The fix is a pure rename to setWorldCell, matching the fields it writes. I considered adding a well-named wrapper and keeping the old method. But the method is final, the call sites are few, and two names for one operation would keep the confusion alive. So I rename it outright and update every caller.

Inside this class the callers are in four places. One is the step-direction movement branch. One is the path-following loop just before the target check. One is the per-tick re-derivation, which only runs when TileMap.mode != 0. The last is the position setter's branch that assigns tileX and tileY. Each becomes setWorldCell with the same arguments, and no condition or ordering changes. The method is public, so I still need to search the rest of the project for other callers before renaming. I also keep the javadoc note that arguments are column then row, as in setCell.

I leave the method body untouched. It writes col into worldY and row into worldX. That mapping deserves its own look, separate from this rename, and I want no behaviour change mixed in here. A test is mostly a compile check that nothing still refers to the old name. Beyond that, a behavioural test should place an actor through the tile-coordinate branch of the position setter. It should assert that worldY and worldX hold exactly what they held before the rename, and that path-following still removes a waypoint when worldX and worldY reach the target.